The CdnDNSListener callback interface sits in the squeak common network cdn package, yet the cylavik networking layer also depends on it. It should live in a cylavik cdn checker package, and every user should import it from there so the lower layer stops reaching into squeak's package.

This file sits alongside cylavik networking code such as QuasaFenSceneBase and DNSExtraInAd…. Even so, it imports CdnDNSListener from com.dorvinia.squeak.common.base.network.cdn. That ties it to a squeak-side package for what is just a listener contract. The interface is moving to com.dorvinia.cylavik.cdn.checker. Here I only need to repoint the one import, and the rest of the file keeps using CdnDNSListener by the same simple name. I could have left a copy in the old package so imports keep working, but two interfaces with the same name would not be interchangeable. That would split callers quietly, so I'd rather move it once and fix every reference.

Other files change as well. The CdnDNS side in the squeak cdn package now has to import the listener explicitly, because it is no longer in the same package. The callers that use CdnDNS alongside ResultParseListener need their import swapped too. I still need to grep for any remaining reference to the old fully qualified name, including reflection or proguard rules. The check is that the whole project compiles and that CDN DNS callbacks still arrive as before.